The asset wizard's view model does not match how the rest of the app reads it. Its QR-code and sensor fields start with a capital letter (QrCode, SensorQrCode, MacidCode, SensorName), and most of its shared LiveData is reachable only through getX() functions. The step fragments and the component wizard expect lowerCamelCase properties, as in mViewModel.sensorTypeList.value, so code written that way does not compile against the asset view model. Please bring its public names in line with the component view model's style, and keep every accessor returning the same writable MutableLiveData it returns now.

StepAddAssetViewModel holds its wizard state in MutableLiveData fields. Four of them, QrCode, SensorQrCode, MacidCode and SensorName, are public vals with capitalised names. Most of the private underscore-prefixed holders are exposed through explicit functions such as getSelectedAssetId(), getEnterpriseList() and getSensorTypeList(). The comment above them notes that these return the MutableLiveData itself, not a read-only view, so callers can set values directly. That behaviour has to stay.

The problem is how Kotlin callers reach them. A getX() function declared in Kotlin is not turned into a synthetic property for other Kotlin code. Only Java getters get that treatment. So mViewModel.sensorTypeList.value in AssetStepTwoFragment only resolves if the view model declares a real property. The component side already does this: StepAddComponentViewModel declares qrcodeList as a val and is moving to qrCode and sensorQrCode. The asset model should read the same way so both wizards and their shared fragments use one naming scheme.

I'll rename the four capitalised vals to qrCode, sensorQrCode, macidCode and sensorName. I'll turn each getter function into a val with a custom get() that returns the same backing field: selectedAssetId, enterpriseList, siteList, deptList, mImageList, qrcodeList, productTypeList, selectedSensorTypeId, defaultSensorId, sensorTypeList and the rest. The other option the code suggests is a plain val initialised from the backing field, the way the component model does it. That would also work, since the backing objects are never reassigned here. A get() body keeps the current shape and guarantees the property always hands back the current backing field, so I'll use that.

A property and a function with the same JVM signature cannot live together. A val selectedAssetId compiles to getSelectedAssetId(), so the old function has to go, not sit beside it. That same fact helps: Java code and any data-binding expression that calls getSelectedAssetId() still gets a method with that name. Four odd spellings survive on purpose, selectedsiteId, selectedcriticalityId, selectedimprovementGoalsId and selectedAssetProdutTypeId, because renaming them further would widen the change. mImageList keeps the JVM getter getMImageList. I'll leave getAssetList() and getSensorDataDynamicList() as functions for now. Their callers probably invoke them as functions, and I still need to check that before converting them.

Every Kotlin call site that uses getX() or the capitalised names has to be updated. These are the asset step fragments and anything reading QrCode or SensorName for the scan and sensor flows. Layout XML that binds to viewModel.QrCode or the sensor fields also needs a look, because data-binding field names follow the property names. The other model renames in this round affect the same screens: ComponentSensor's qrcode and assetId, AssetDetailData's qrcode, and the sensortypeName sort key. I'll compile the whole module, not just this file.

A test should check that each new property returns the same instance on repeated access. It should also check that setting value through it is visible to an observer of that instance. For example, set qrCode and read it back, or post a list to sensorTypeList and see it through a second read. Beyond that, a successful build of every caller is the main check that no getX() call or capitalised reference is left.